Several coroutine bodies and the DataStore-style interface still take continuations and extend base classes through unclear local types (Dg.c_2, Fg.i_2) rather than Kotlin's own coroutine types. Code and tests should use kotlin.coroutines.Continuation and SuspendLambda throughout, so that standard coroutine machinery can be passed in directly.

Today q2.h_2.a takes a Dg.c_2 continuation. The suspend bodies such as u2.l, uf.A0_2, mc.n_2, SuspendStateCheck and SendEmptyEvent extend Fg.i_2 and type create and invoke with Dg.c_2. Some of them also cast the receiver to ah.y_2 where CoroutineScope is meant. In the test, TextUtils2Test builds an anonymous Dg.c_2 with getContext returning EmptyCoroutineContext. Once the interface and collectWithContext take Continuation, that anonymous object no longer matches the lambda's parameter type and has to become a Continuation. The imports then need updating.

I am swapping the types directly. Keeping adapters between the two families would leave the parallel hierarchy alive. The Dg and Fg classes may still have other callers, which needs a look before anyone removes them. The test should still show that the edit transform runs against the stored preferences ("theme" set to "light") through store.a, with the Continuation built on EmptyCoroutineContext, and that the stored value is updated.